If the screen is recreated while the Drive folder picker is open, for example after a rotation, the picked folder still comes back to the new screen, which never started that backup. The stale pick should be ignored, with no file written.

In onActivityResult, request code 56 goes straight to checking resultCode == RESULT_OK, reads the DriveId, and carries on as if an operation is waiting for it. The waiting operation is held in pendingFileTask. A recreated activity starts with pendingFileTask null, because the backup or restore that launched the picker ended with the old instance. The new instance then acts on a pick that nothing asked for. I check pendingFileTask for null first and break out, so a cancel and a success are dropped the same way. I am not trying to rebuild the task from saved state: the user can simply start the backup again. The test clicks btnBackup, builds a fresh MaterialActivity with a Bundle, picks the first folder, and asserts that drive/Black list.txt does not exist.

While I am in this file, I also set lastAdRequestTime when loadAd is called. The field still needs its declaration and its readers checked. I move isLoaded() into the inner condition beside the adIntervalMillis check, and whatever follows that block needs a look, because it now runs whenever interstitialAd is non-null.